After a shopper confirms receipt of an order, there is no working way to review what they bought. The order's items should show up as waiting for a comment. The shopper should be able to submit a text review with a score for an item. That review should then appear in the product's comment list, and the item should stop showing as waiting. Without this, received orders never turn into visible product feedback. Back the flow with a test against the in-process backend.

The shop view-model tests already drive the full purchase path against the test server. They cover signing in, adding a product and setting stock, buying into the cart, loading the confirm-order screen and submitting the order. From there the test can mark the order paid with status 1, ship it, and call confirmReceipt through ShopApi. What comes after receipt is missing: listing items that await a comment, submitting the comment, and showing it on the product. I plan to have CommentListViewModel serve both listings through loadData with a mode and a key. Mode 0 takes an order number and fills products with orders whose items still need a comment. Mode 2 takes a product id and fills comments. A separate ConfirmCommentViewModel takes orderItemId, content and score and calls back on success. Keeping one list view model with modes, rather than two list classes, probably matches how the comment screen switches tabs.

On the server side, the fake backend has to store comments per order item. It should drop an item from the waiting list once that item is commented, and return comments when queried by product id. It also needs to accept the score as well as the text. The exact endpoints still need a look against ShopApi.

The test should pin down three things. The received order shows exactly one waiting item. The comment's content comes back on the product's list unchanged, Chinese text included. Reloading the waiting list yields an empty list rather than null. Before reloading, I reset products to null, so the wait actually observes the fresh load.